The VIP centre needs a three-packages-per-row style alongside the existing two-package card style. Today the two-package adapter is final and built by hand, so a variant can't reuse its cards, and it can't be supplied through Hilt injection like the rest of the module.

TwoMemberPackageStyleAdapter is a closed Kotlin class with a plain no-arg constructor. It extends BaseQuickAdapter with item_two_member_package_style and keeps its own timer handling. The three-package style should show the same cards and use the same selection logic. Only the row count changes, and the VIP centre sizes that. So subclassing beats copying the adapter. To allow that I make the class open. I also mark its constructor with @Inject so both adapters can be injected where the VIP centre needs them. The subclass can then add its own default-selection and select-first helpers, including a fallback when no package is the default.

The module is moving its extension imports at the same time, from ext.* to app.ext.*, and getBinding now comes from com.dylanc.viewbinding.brvah. This file's imports have to follow, or it won't compile. I still need to check that the helpers the subclass calls, such as selectPackage and selectDefaultGradeTwo, are visible to it, meaning not private. A test should check that selecting the first package on an empty list does nothing, and that the default-grade selection behaves the same in both adapters.